The threading abstractions in the api threading package are still called PostExecutionThread2 and ThreadExecutor2. Dagger factories across the domain layer refer to them by those suffixed names. These include the quick-action manager factories for mark-as-read, delete and update-tag, the delay use case factory and the connection status presenter factory. The "2" suffix is unclear and clashes with how the rest of the code thinks of these types. Every injection point should use the plain names PostExecutionThread and ThreadExecutor, so that the factories stay consistent with the classes they build and the project keeps compiling.

MarkAsReadManager_Factory currently imports PostExecutionThread2 from the api threading package. It uses that type in four places: the field type of postExecutionThreadProvider, the parameter types of the constructor and the static create method, and the raw parameter of newInstance. newInstance passes that value straight into the MarkAsReadManager constructor. The other three providers, for XmppCommunicationService, ConversationRepository and LogService2, are not involved.

What drives this is the rename of the threading types to PostExecutionThread and ThreadExecutor. Once the suffixed names stop being used, every factory that refers to them has to follow, or it no longer matches what the classes it builds expect. I considered a type alias or a thin subclass that keeps both names. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion this rename is meant to clear up. So I swap the type in place. Parameter names, argument order and the arguments passed to newInstance stay as they are, which keeps the factory's public signature compatible apart from the type. LogService2 keeps its suffix. It may deserve the same treatment, but I'm leaving it out of this change.

The same edit applies to DeleteManager_Factory, UpdateTagManager_Factory and ConnectionStatusPresenter_Factory, and to DelayUseCase_Factory, which also uses ThreadExecutor. MarkAsReadManager's own constructor probably needs to accept PostExecutionThread too. I still need to check that, along with the Dagger module bindings and any test doubles. The real check is compilation: a full build confirms no PostExecutionThread2 reference is left. A small test that builds MarkAsReadManager through newInstance with a stub PostExecutionThread would pin the wiring down.